The user account screen no longer builds after the helpers and APIs it uses were reworked. The navigation helper it imports has been renamed, the shared view model delegate takes its owner under a different parameter name, the binding and view model are now reached through setter and getter calls, and the preferences token and URL builder base address are read differently. Sibling screens such as the edit profile and sign-in screens are being moved over the same way. This screen needs the same update so the app compiles again, with the account screen behaving exactly as before.

Today the account screen gets the activity-scoped AuthViewModel through sharedViewModel with an ownerProducer argument. It assigns it to the binding through a viewModel property, reads userLiveData as a property, navigates with navigateSafely, and builds the password-change URL from session.accessToken as a non-null String plus urlBuilder.getWebsso(). Every one of these now disagrees with the code it depends on. The edit profile screen now uses sharedViewModel(owner = ...), binding.setViewModel(...) and getUserLiveData(). The sign-in screen now imports navigateWithOptions. AuthViewModel now reads preferencesRepository.accessToken as a property and can yield null. So the cause is drift between this screen and its dependencies, and the fix is to follow them here.

I take the smallest route: change each call site to the form the sibling screens already use, and leave the logic alone. I could add a userLiveData property or a navigateSafely alias back to keep this file untouched. That would leave two spellings of the same thing while the rest of the codebase moves to one, so I mirror EditProfileScreen. The view model has to stay scoped to requireActivity(). EditProfileScreen edits the user object in place without posting a new value, and this screen only sees those edits because it reads getUserLiveData().value again in onResume.

The token needs care. Once accessToken is a property that can be null, declaring token as a plain String no longer type-checks, so it becomes String?. Kotlin's string concatenation accepts null, so the URL still builds. With no token, though, the literal text "null" would go into the token parameter. Whether a missing token should block the password-change request probably deserves its own look. The rest of the URL stays as it is: the random 64-character state, the app id, and the base from urlBuilder.websso followed by "change-password?".

Nothing else in the screen's behaviour changes. The check that hides btnAdvancedOptions and ivBtnAdvancedOptions when companyId is non-null stays. onResume still fills first and last name only when they are non-null, and still calls toString on the email, so a null email shows as "null". The edit-profile and advanced-settings clicks keep their destination ids, editProfileScreen and advancedProfileSettingsScreen. I should still check whether navigateWithOptions applies different nav options from navigateSafely, for example how it treats a duplicate navigation.

A test should pin down several things. Both buttons go to the same two destinations. The advanced options controls are gone for a user with a companyId and visible without one. onResume shows the name and email held in the shared view model after EditProfileScreen edits them in place. The password-change URL has the expected prefix and a fresh state on each click.